The transaction methods on SuscripcionesDb have names that say the wrong thing. `liberarRecursos` begins a transaction, `abrirConexion` marks it successful, and `cerrarConexion` ends it. The private helper `bindEquipoConCompeticion` binds a competition row, not a team. Callers such as the save tasks read as if they release resources before starting work. Each name should describe what its method does, so the transaction flow is clear and easy to get right.

Right now `liberarRecursos` calls `dbHelper.beginTransaction()`, `abrirConexion` calls `setTransactionSuccessful()`, and `cerrarConexion` calls `endTransaction()`. The Javadoc on each already says this correctly; only the names are misleading. In EquiposSaveTask and CompeticionesSaveTask, the code reads "release resources, insert, open connection, close connection". That hides the real sequence: begin, mark successful only after the loop completes, and end in a finally block or the JSONException handler. I'll rename them to `iniciarTransaccion`, `marcarTransaccionCorrecta` and `terminarTransaccion`, matching the Javadoc. I'm keeping the three-call shape instead of folding them into a helper, because EquiposSaveTask deliberately marks success only after the loop and ends the transaction in finally. Folding the calls together would blur that rollback-on-failure behaviour.

The private binder only fills competition inserts, so `bindEquipoConCompeticion` becomes `bindCompeticion`. Both branches of the existing-row check keep calling it with the same arguments. Behaviour must not change. The public renames mean every caller needs updating: both save tasks, including the `getInstance().cerrarConexion()` call in the error path. I also need to search the rest of the project for other uses of the old names. A test would confirm that a failure mid-loop still rolls back and that a full run commits the rows.